The app's menu state is handed down to the screens, but no menu sheet is ever drawn: opening a menu does nothing visible. The menu should show as a bottom sheet layered over the current screens, so users can actually see and use it.

Right now the call to contentComposer.provide supplies the prefs provider, player connection, color value, downloads and the menu state through app.flow.C_2.a to its content lambda. Its body then just returns u5.A_2.a without composing anything. So the menu state is reachable by anything that reads the local, yet nothing at this level renders it. I think that is why the menu never appears. The fix is to compose the bottom sheet inside that same provided scope, so it renders over the screens and still sees the same locals.

I plan to cast menuState to app.flow.DismissibleDialog once and use that one reference for both the provided value and the call to BottomSheetMenu. Then the sheet and its readers share one instance. The cast assumes menuState really is a DismissibleDialog, and I still need to check where it is created. A test should check that opening a menu shows the sheet over the screen and that dismissing it hides the sheet.